Clearing old history removes expired channel and news rows but leaves old favorites in place, so the favorite list keeps growing. Favorites older than the cleanup cutoff should be deleted along with everything else in the same cleanup transaction.

Inside the transaction, the channel and news rows are removed with db.delete against the date string. Favorites are handled differently, through db.rawQuery with a DELETE and date7 as a string argument. There are two problems. First, rawQuery is meant for reads. It hands back a cursor, which is discarded here, so the delete probably never actually runs. Second, even if it did run, the cutoff date7 is in epoch milliseconds while favorite_time holds epoch seconds. A seconds value is always far smaller than a milliseconds cutoff, so the comparison would be wrong.

I'll run the statement with execSQL and pass date7/1000 as a bound Object argument, so both sides of the comparison are in seconds. I'm keeping the raw SQL rather than switching to db.delete, because execSQL lets me pass a numeric argument directly. db.delete only takes string arguments, and that would bring back a text-versus-number comparison question. Integer division truncates the cutoff, which can only matter for a favorite within the same second as the cutoff; I accept that.

A test should insert one favorite older than the cutoff and one newer, both in seconds, then run the cleanup. It should check that only the older favorite is gone.